The eyelashes panel breaks when a record or SKU comes back with an empty color list. Today only a null list is treated as a failure, and an empty one leads to an index-out-of-bounds crash. Empty color lists should be handled as gracefully as null ones, so the camera keeps working.

In buildRecordFuture, the null check on record.getColors() rebuilds the apply future for the current beauty mode and returns a failed future with "makeupColor == null". An empty list gets past that check, and any later code that reads the first color probably throws. The same gap exists in the path that calls fillUnsetColors and then applyColors(colors, colors.get(0).getIndex()): if fillUnsetColors returns an empty list, get(0) throws. Both paths need to treat empty the same as null.

CollectionUtils2.isEmpty already expresses "null or empty", so I'll use it in both places and not write my own size checks. In the record path, empty then fails the same way null does. In the apply path I still call applyColors, but I pass 0 as the index when the list is empty. I haven't checked that applyColors copes with an empty list and index 0, so that still needs a look. A test should feed an empty list to each path and confirm the record future fails with the same exception and that the apply path does not crash.